The schedule month request callback no longer compiles. Its callback parameters are now nullable, but it still passes the response through and reads fields from the error as if neither could be null. The schedule screen needs to build again while keeping its current success and failure behaviour.

Both overrides in ScheduleMonthRequestCallback take nullable parameters, JSONObject? and CrewMobileServerError?. onRequestCompleted hands response straight to requests.handleResponse, which probably expects a non-null object. onRequestFailed reads error.errorMessage and error.isNetworkRelated on a nullable receiver, which Kotlin rejects. The underlying cause is probably that CrewMobileRequestCallback's signatures became nullable, and other callers are being updated to match.

I could use safe calls or return early on null. That would quietly drop a missing response, though, and the month would just never load. The sibling callbacks, ScheduleExportRequestCallback and the gate callback in FlightDetailsViewModel, assert non-null with !!, so I do the same here to keep the contract uniform and make a null fail loudly. Once error!! succeeds, Kotlin smart-casts error, so reading isNetworkRelated needs no second assertion. The analytics tag still runs first and is skipped when mAnalytics is null.

A test should check three things. A success delegates the same monthKey and response. A failure forwards errorMessage and isNetworkRelated unchanged. Both paths work with a null mAnalytics.